The Robolectric tests for tilt control each carry their own private helper that fakes accelerometer and magnetic readings for a phone held at some angle. FlyTest's version handles pitch and roll. CalibrateTiltTest's version handles pitch only and computes the readings in a slightly different way. Keeping two copies of the same sensor physics means they can drift apart, and every new tilt test would need a third copy. I want one shared way for any test to feed the game a given pitch and roll. The existing tests should keep their meaning.

Right now FlyTest keeps two Sensor fields, accl_ and magn_, filled from Host.addTiltSensors() before the activity starts. Its private tilt(pitch, roll) gets the SensorManager from host_.activity_ and builds an accelerometer vector for a landscape phone. The components are −g·sin(pitch)·cos(roll), g·sin(roll) and g·cos(pitch)·cos(roll), with g as 9.81f. It sends that vector through shadowOf(sensorManager).sendSensorEventToListeners, then sends a fixed magnetic reading of {0, 30, -30} and idles the host. CalibrateTiltTest does the same thing with its own tilt(pitch), which hardcodes a zero roll and uses double constants. Both test classes also pull in the shadow, SensorEventBuilder, Context and SensorManager imports only for these helpers.

The real problem is duplication inside test support. The sensor model has to match what SensorOriEventListener expects, including which axis counts as the game's pitch in landscape. That knowledge belongs beside addTiltSensors in Host, which already creates and registers these two sensors. So I'm moving one general tilt(sensors, pitch, roll) into Host. It uses Host's own activity_ and idle(), plus the FlyTest formula, because that formula is the more complete one. The magnetic vector stays as it is.

I considered keeping the sensors inside Host as hidden state, so tests would call tilt(pitch, roll) with no array. But addTiltSensors is static and runs before the Host instance exists, since the sensors have to be present before the activity registers for them. Storing them statically would make test classes share state with each other. Passing back the array that addTiltSensors already returns keeps ownership clear: each test holds a Sensor[] sensors_ field and hands it to host_.tilt. Index 0 is the accelerometer and index 1 the magnetic sensor, following the order addTiltSensors returns them in.

The edge case to check is whether CalibrateTiltTest gets exactly the same readings once it passes a zero roll. With roll at 0, cos(roll) is 1 and sin(roll) is 0, so the vector becomes −g·sin(pitch), 0, g·cos(pitch). That is what it computed before. The only difference is float instead of double arithmetic for g, which is far inside the 0.01 tolerance its centre assertion uses. The order of events stays the same, accelerometer then magnetic then idle. That matters because the listener probably needs both readings before it can compute an orientation.

Beyond Host, FlyTest drops its helper, the accl_ and magn_ fields and the now-unused imports, and calls host_.tilt(sensors_, …) throughout tiltFliesTheHeliUpForwardAndTurnsIt. CalibrateTiltTest gets the same treatment in startWithSensors and at every call site. Host gains the SensorEventBuilder import. I also need to confirm that Host already imports Context and SensorManager, which addTiltSensors probably uses. While in FlyTest I'll drop a stray blank line after startHunt.

No new test is needed, because the existing ones already cover the helper. FlyTest should still reach the CENTERED state on the first level reading, climb, move forward, stop the horizontal move, and turn around. CalibrateTiltTest should still read a centre of 1.6 from a 0.2 pitch, keep the heli on the ground at 0.25, and climb at 0.5. If all of these pass unchanged, the shared helper reproduces both old ones faithfully.